The iHeartRadio play view is supposed to hand off non-new-service iHeartRadio playback to another view when legacy redirect is enabled. Today the check that decides this is wrong: any track whose source is iHeartRadio stays in this view. That includes legacy iHeartRadio tracks, which should be redirected. The view should redirect whenever the track is not playing through the newer iHeartRadio service, so that legacy iHeartRadio content gets the correct player UI.

In updateUIAll, the branch after the Alexa/Pandora check redirects through BottomPlayFragment.switchPlayView when !t.isIHeart() and AppConfig.legacyIHeartRedirect are both true. isIHeart only compares trackSource to "iHeartRadio". So a legacy iHeartRadio track passes the test and stays here. The log message in that branch already says "is not NewIHeartRadio", which shows the intended predicate is isNewIHeartRadio. I'll switch the condition to !t.isNewIHeartRadio(). Non-iHeart tracks are also not new iHeartRadio, so they still redirect.

Right now isNewIHeartRadio only returns true for isIHeart with playMedium "STATION-NETWORK". Playlists and custom radio played through the newer service would then be bounced out of this view. For that reason I'm widening isNewIHeartRadio in PlayStatus to also return true for isIHeartPlaylist() or isIHeartCustomRadio(). A test should confirm four cases. A station-network track stays. Playlist and custom radio tracks stay. A legacy iHeartRadio track redirects when legacyIHeartRedirect is on. A non-iHeart track redirects.